The profile tests do not cover platform certification for a company account. Nothing checks that the company certification screen under "Me" refuses to save without a legal person, or that the legal person and contact phone actually reach the server. The profile-completion test also checks only the app's local state for the chosen category, not what the server stored. I want both flows verified against the server's saved profile, so a regression in either screen or its request shows up as a failing test instead of passing silently.

The profile-completion test fills in the contact name, picks a skill in the dialog, commits, and waits up to 15000 ms for the dialog to close. It then reads `member_contacts` from the server through `profile(uid)`, but checks the category with `UserComm.userInfo.getHas_category()`, which is client-side state. That value can be right even when the server never saved the category, so the assertion proves little. I'll fetch the profile once into a local `JsonObject` and assert both fields on it: the contact name, and `user_category` equal to "1". I compare it as a string because the profile fields are read with `getAsString()` elsewhere in the file. The server probably returns the value as text, so comparing it to the integer 1 would be fragile.

For company certification, the javadoc for the new test names Fragment_AuthorUnLabour as the screen. I'll log in with `loggedIn(1)`, which I take to be the company account type given the javadoc; that still needs a check against the helper. Then I open the Me tab, tap `fragment_my_certification`, and follow to the started activity. Saving with empty fields should produce the toast "公司法人不能为空", so the test pins the required-field rule first. Next it types a legal person into `corporate` and a phone into `contact_mobile`, saves again, and waits up to 15000 ms for the "修改成功" toast. Checking the toast alone would repeat the weakness of the old category check, so the test then reads the server profile and asserts that `corporate` and `contact_mobile` hold exactly what was typed.

Edge cases: only the first validation message is covered, because that is the one that fires on an empty form. I won't assert rules on the phone format that I haven't verified. The wait is on the success toast rather than a fixed sleep, because the save request is asynchronous. The test also depends on each test starting from clean static state, with no earlier request answers or screens leaking in. The account test helpers' `fresh()` is being reworked to drain Volley's in-flight requests first, which should help make these asynchronous waits reliable.

There is some tidying in the same file. `assertTrue` is no longer used, so its import goes. The `TextView` import moves into alphabetical order. I'll add a short class javadoc saying the class covers issue 14's profile, QR code, certification and sub-account flows and issue 11's profile rules, matching the other job test classes.